The analytics bundle code compares event names case-insensitively through an opaque helper, `n_2.f`, whose name says nothing about what it does. This makes the lookup hard to read and maintain. It should call the standard Kotlin string utility instead, with the same case-insensitive matching behaviour.

Today the Companion lookup in SegmentAnalyticsBundle walks the bundles. For each one whose type matches TYPE_SEGMENT_TRACK, it compares the requested event with the bundle's event through `n_2.f(event, analyticsBundle.getEvent(), true)`. The inline comment says this is a case-insensitive comparison. The helper's name is unclear and tells a reader nothing, so the intent rests entirely on that comment. The same pattern of cryptic string helpers probably appears in other model classes too, such as the `StringUtils` and `StringContainsHelper` calls. Those should move to the public `kotlin.text.StringsKt` API at the same time, so the codebase uses one consistent source.

I'll swap the import to `kotlin.text.StringsKt` and call `StringsKt.equals(..., true)`, keeping the ignoreCase flag. The Kotlin equals accepts nullable arguments, so a null event on either side should still compare rather than throw. I should still check that `n_2.f` treated nulls the same way. A test should pin that "Play" finds a bundle whose event is "play", and that a non-matching name returns nothing.